The experience-incomplete gate screens declare their own abstract openUrl, and that name collides with the base fragment's openUrl, which opens links outside the app. It is unclear which one a gate link goes through. Gate links, such as the "call WPH" link built from the contact's first name, must always open in the in-app web screen with web banking sign-on. The gate's toolbar and view wiring also needs to match the current component parameters.

Today SyriRaFragment declares an abstract openUrl, and openGateUrl calls it with the experience_incomplete_call_wph_url string filled with viewModel.firstName. BaseNavigationFragment already has an openUrl that opens links outside the app. Reusing that name invites confusion: a reader, or a later refactor, can easily take the external behaviour for the gate's own. I give the gate hook its own name, openGateLink, with a short doc comment that sets it apart from the base method. Adding an override modifier would only make the clash worse. Every subclass has to follow the rename: the change-order, creation and AIP gates each route to their toWebView direction with WebSsoMethod.WebBanking.

In the same pass I update the toolbar call to pass the icon as navigationIcon, since it sits beside onNavigationClick. I give SyriRaView the paddingValues, lazyListState and onEdit names, and the subclasses use the renamed direction builders. The AIP gate used to branch on changeOrder only to pick the directions class, so it can go straight to AipGateDirections.toAipAmount. A test should check that a gate link leads to the web view with WebBanking sign-on and never goes outside the app.